The tab-based tree picker misbehaves when a user goes back and changes an earlier choice. If a fetch for some level fails or returns nothing, the next row pick can end the picker instead of loading children. Tab data for the deeper levels also survives a re-pick. On top of that, the id passed to the two-argument completion listener does not reliably match the chosen name. Re-picking should start those levels fresh, and the callback should get the id that belongs to the picked item.

The isSpical flag is set when a level fetch fails or comes back empty. It makes the next PickerString call finish instead of fetching, and only a successful fetch clears it. So after one empty level, if the user clicks a row on some other tab, the flag is still set and the picker completes too early. I want a row click to reset isSpical just before setPosition(currentPosition + 1), so each new pick is judged on its own fetch. When a pick happens at an earlier level, recorderPosition is trimmed from position onward, but mData is not. The tabs for the abandoned deeper levels then keep stale lists. I'll trim mData with removeAtRange(position, mData.size() - position), which leaves exactly the first position entries. I'm keeping the existing recorderPosition trimming as it is.

For the completion callback, the id currently comes from getPickString().get(name). I'm probably better off reading it straight from ids, whose entries look like "name,id". A small helper can scan for the entry that starts with name plus a comma and return the rest. Matching on the comma keeps a name that is only a prefix of another from matching. The helper returns null when nothing matches, and if two entries share a name the first one wins. A name that itself contains a comma could let a shorter name that matches its start pick up its entry, which I still need to check against the data. Tests should cover three things. After an empty fetch, clicking a row must fetch again instead of completing. Re-picking at level 0 must leave mData with one entry. And onCompleteListener1 must receive the id paired with the name in ids.